When Unity calls Clipboard.copyToClipboard from its own thread, the call returns before the UI thread has done the copy. Callers get a stale false instead of the real outcome. The call should return only once the copy has happened, reporting whether it succeeded.

Today copyToClipboard resets the static result to false, posts a task to the UI thread that does the clipboard work and sets result, and then returns result at once. Called from Unity's thread, the posted task has usually not run yet, so the caller usually sees false even when the copy works. In the existing test the call is made from the test thread, which probably acts as the main looper, so it passes by accident and hides the problem. I plan to make the caller wait for the posted task. A CountDownLatch counted down at the end of run(), after both the success path and the catch, lets me await it before returning result. If the wait is interrupted, I restore the interrupt flag and return whatever result holds. One thing to note: when this is called on the UI thread itself, the task runs before the call returns, so the wait does not block. Paused Robolectric looper behaviour also needs checking.

The test should keep the existing direct call. It should add a call made from a separate thread through a FutureTask, wait until that task is done with waitUntil, and then assert that it returned true and that the clipboard holds the new text.